The overlap score between a quad and the region calls the grid from inside(gw, gh) a "ring", but it is a general in/out mask of the region, not necessarily ring-shaped. The naming misleads readers. It should be clear, with identical scoring results.

This method rasterises the region onto a grid. It is 64 cells wide with at least 8 rows, keeping the frame's aspect ratio. It then tests each cell centre inside the quad's bounding box with Geo.contains. It counts quad cells (quadN) and cells that are both in the quad and set in the grid from inside(gw, gh) (both). It returns both/union and both/quadN. That grid is stored as ring and counted into ringN. Nothing in the arithmetic depends on it being a ring. It is just a boolean membership array indexed y * gw + x. The name probably reflects an earlier assumption about the region's shape, and it now misleads anyone reading the IoU logic.

I'm renaming ring to mask and ringN to maskN throughout, and touching nothing else. The union formula, the zero guards on union and quadN, and the two returned ratios all stay as they are. Existing tests of the returned pair should pass unchanged. Related comments or callers elsewhere that still say "ring" probably need a look for consistency.